The status widget snapshot model imports Gson's SerializedName annotation under the alias s16 and uses that alias on every field of StatusWidgetSnapshot and its nested Record. Nothing explains the name, so a reader has to check the imports before they can tell that these are serialization annotations. This makes the wire mapping harder to review and easy to misread. The model should use the annotation under its normal name so its purpose is clear at a glance. Every wire field name, every Kotlin property, and the serialized JSON must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName as s16 and applies @s16("...") to each constructor property. That covers the page and account fields, the three counts, the three Record lists, fetched_at, and the error pair on StatusWidgetSnapshot, plus every field of the nested Record class. At runtime this works, because an import alias points at the same annotation class. The trouble is only readability. The name s16 tells a reader nothing, and in a class whose whole job is mapping snake_case wire names onto camelCase properties, that unclear marker sits on every line that matters.

I could add a comment next to the alias, but that leaves the unclear name everywhere it is used. Switching to a fully qualified annotation would be noisy. Plainest is to import SerializedName normally and write @SerializedName at each use site. I'll change only the annotation name. Every string argument stays the same: page_id, account_zuid, customer_zaaid, active/ongoing/scheduled and their _count variants, error and error_detail, and on Record the fields record_id, subtitle, severity_id, count_from, counts_down and began_at. Property names, types and defaults stay unchanged too. That matters because several properties differ from their wire names. For example, incidentCount maps to active_count, status maps to error, and detail maps to subtitle. Renaming any of them by accident would quietly break parsing of stored or incoming snapshots.

The alias is probably declared only in this file, since Kotlin import aliases are file-scoped. Even so, I'll search the rest of the file, including the parts between the two edited regions, for any leftover s16 use. If one remains, compilation fails, so I'll catch it. The Gson import stays. I don't expect any other file to need changes.

A test should round-trip a fully populated StatusWidgetSnapshot, including at least one Record of each list, through Gson. It should check that the JSON keys are exactly the snake_case names above and that deserializing gives back an equal object. A second check should parse a fixed JSON literal that uses those keys, so that a renamed annotation argument shows up as a failure instead of as a default value.